Across the activities, the private method that binds layout widgets and wires their listeners is called initLifecycle. That suggests it relates to the Android lifecycle, but it only does view setup. Readers misjudge what it does and when it is safe to call. It should carry a name that says it sets up views.

In AddAddress, onCreate calls setContentView and sets the title. It then calls onConfirm and afterwards initLifecycle, which looks up areaView, nameInput, phoneInput and the other widgets and prefills them from currentConsignee. The name implies lifecycle handling, and that is misleading. I'll rename it to initViews, matching the other activities that get the same rename. I'll also update the ordering comment so it names initViews. The call order stays the same, because onConfirm still has to run first so that the prefill sees currentConsignee.

The Made* subclasses override a protected initLifecycle from MadeTextActivity. Those overrides become onViewsReady rather than initViews, probably because the base method is a hook that runs after views exist. The base class needs a look to keep it in step. No behaviour changes, so compilation is the main check. A screen test that the address fields still prefill when a consignee is passed would cover this.